Picking a date range for glucose statistics goes wrong at month boundaries. The default end dates and the end date set by the picker are built by adding days to the day number without rolling over. So on the 31st the view can show dates like "…-01-32" or day 33, which do not exist. The day count checked on confirm can also come out one day short when a daylight-saving change falls inside the range. The dates should roll into the next month or year, and day counts should match calendar days. The database helper should also be released when the view goes away.

Today the default range in this fragment is built with String.format from the year, month and day of today. For endDate it uses todayDay + 2, and for saveEndDate it uses todayDay + 1. Nothing rolls the values over, so near month end the text views show day 32 or 33 until the user changes the end picker. The end picker's listener has the same flaw. In the leap-year branch only Feb 29 is special-cased to roll the exclusive endDate to March 1. The comment notes that Feb 28 is handled that way in the other branch. Every other choice formats dayOfMonth + 1 directly, so picking Jan 31 yields "…-01-32". Later that string is parsed or passed on as a real date.

The fix is to let the calendar do the arithmetic. The fragment already has dateFormat, which it uses to parse the views' text and which is probably "yyyy-MM-dd". A lenient GregorianCalendar built from year, month and day + n normalises an overflowing day into the next month. It also rolls into the next year on Dec 31. Formatting its time with dateFormat gives a valid string. I could extend the hand-written special cases to every month length, but that repeats what the calendar already knows and is how the bug got in. The existing Feb 29 and Feb 28 branches still produce correct results, so I leave them alone. saveEndDate in the listener stays a String.format of the picked day itself, because that day is always valid.

The confirm handler computes the duration by dividing the millisecond difference between the parsed start and saveEndDate by a day's worth of milliseconds, using integer division. Both dates are local midnights. If a clock change lies between them, the span is an hour short or long. An hour short truncates to one day fewer, which skews the negative check and the 90-day limit. Dividing by a double and rounding with Math.round gives the whole-day count in either direction. Truncation cannot be rescued by adding an hour, because a 25-hour day would then need the opposite correction.

Separately, the database helper opened in onCreateView is never closed. I add onDestroyView, which closes it after calling super. The helper is opened again when the view is recreated. The same lifetime fix and the same rounding change apply to the other chart fragments. Those fragments also reset their hyper and hypo defaults to 140 and 70 in loadGoals, because a recreated view may still hold values already converted to mmol/L. Whether this fragment needs that reset depends on how its goals are loaded, and that still needs a look.

Edge cases worth thinking through are Dec 31, which must give endDate Jan 2 and saveEndDate Jan 1 of the next year. Others are Feb 28 in both leap and non-leap years through the picker's else branches, and the 30th of a 30-day month. For the duration, a range across a spring-forward or fall-back transition must count the same as one without.

A test should pin down the strings for the defaults on Jan 31: "…-02-02" and "…-02-01". It should also check that picking Jan 31 gives endDate "…-02-01", and that picking Dec 31 rolls into the next year. It should confirm the rounded duration across a DST change in a zone that observes one. A lifecycle test should check that the helper is closed after the view is destroyed and usable again after the view is recreated.